The up/down volume editor for an audio track no longer builds against the current range widget and waveform cache. It still calls setter methods on the widget and pulls its frame cache from an old shared utilities package. Binding a track must keep working exactly as before. The widget loads the track's file with a range of 0 to 0.45, and its progress starts at 0. The player seeks to the track's start, the waveform is prefetched, and dragging the progress seeks the player. This matters because the audio editing sheet depends on this view.

Today bindTrack in UpDownView configures trackUpDown through setUri, setMin, setMax, setOnRangeListener, setProgress and setOnProgressListener, and onProgress pushes the player's progress back with setProgress. It also calls FrameCache.prefetch imported from app.base.core.utils. The widget now probably exposes these as Kotlin properties (uri, min, max, progress, onRangeListener, onProgressListener), and the waveform prefetching probably lives in com.lordevio.ui.tools.waveform.WaveformCache. So each call needs to become a property assignment, and the import needs to move.

I'll import WaveformCache under the alias FrameCache. That way the prefetch call and any other FrameCache use in this file stay as they are, and I avoid renaming the cache everywhere in this view. The values stay identical: min 0f, max 0.45f, progress reset to 0f, then seekTo(startTrack). The endTrack arithmetic is left alone: the source span divided by speed, added to startTrack and capped at 1.

Two assignments need a check. First, onProgressListener is given a plain lambda, so the property must be a Kotlin function type taking a Float. A Java-style or fun interface would not accept a bare lambda in an assignment. Second, onRangeListener = this needs UpDownView to still implement the widget's range listener type under its current name. I should also look at other users of the old setters, and of the old FrameCache path, elsewhere in the tools widgets. A test should bind a track and assert that the widget's uri is the track's uri and that its min, max and progress come out as 0f, 0.45f and 0f. It should also check that the player was sought to startTrack, and that a progress callback from the widget seeks the player to that value.